The back-button field in ActionBarHelper is named with a capital letter, unlike every other field beside it, such as titleTextTv and textRightTv. This breaks the usual Java lowerCamelCase convention for fields and reads like a type name. It should follow the same naming as its neighbours so the class is consistent and easier to read.

The helper keeps several view references as private fields: actionView, titleTextTv, textRightTv, and the back button, which alone is spelled BackBtn. It is assigned in the constructor from the toolbar via R.id.back_btn. In showTitlebarBack it is made visible through ViewHelper.setVisibility, and it gets actionClick as its click listener when actionClickListener is set. The capital B is only a naming slip. It makes the field look like a class reference at the call sites. I'll rename it to backBtn.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the two uses in showTitlebarBack. I should still search the rest of the file for other references to BackBtn, such as a hide method or click handling that compares view ids, so nothing is left unrenamed. Behaviour does not change: the same view is found, shown and wired up. Successful compilation is really the check. No new test is needed beyond confirming that the back button still appears and still responds when showTitlebarBack is called.